The manager web service implementation has names that are misspelled or say nothing about what they hold. The private lookup helper is spelled "manger" instead of "manager". Local arrays carry names like "insardata" and "arry", and the value responses in the client-side bindings are called "return1". This makes the code harder to read and to search. Rename these to clear, correctly spelled names. Nothing about how the services behave or what they return should change. Only readability should improve.

In ManagerServiceImpl, both public operations call a private helper named mangerServices() to get the ManagerServices bean. One operation fetches preference definitions for the requested item id. The other fetches user details. Each copies the returned list into an array for the response wrapper. The definitions path names its array insardata and declares it in C style, as insardata[]. The users path names its array arry. None of this is a bug, but the typo in the helper name means a search for "managerServices" misses the call sites, and the array names tell a reader nothing.

I'm doing a straight rename with no restructuring. The helper becomes managerServices(). Because it is private, only its two callers in this class need updating. The arrays become preferenceData, now declared as PreferenceData[], and userDetails. The users path keeps its current pattern: it allocates an array of exactly data.size() and reassigns the result of toArray, even though that is redundant. Simplifying it is tempting but falls outside a pure rename. The existing comments still hold: an empty list gives an empty array, and an exactly sized array is filled and returned in place.

In ClientServiceImpl and UserPrefBindingImpl, the getValues responses named return1 become response. In ClientServiceImpl the logging call must pick up the new name, and the log still runs only after the service call succeeds. No public signature changes, so callers and the WSDL bindings are unaffected. Existing tests should pass unchanged. It is still worth checking that an empty definitions list yields an empty array, not null, and that user details arrive in list order.